The dimming overlay in ChapterPopupWindow is held in a local called transParentContainer. That name is misleading. The view is not a container and is not transparent: it is a semi-opaque shade that closes the popup when tapped. The name should say what the view actually is, so readers aren't misled.

In ChapterPopupWindow the constructor builds a LinearLayout, llContainer, that holds the chapter listView followed by a plain View. That View gets a #77000000 background, and its click listener runs a dismiss path when isShowing() is true. It is named transParentContainer, but it contains nothing and its colour has an alpha of 0x77, so it is a partial dark shade rather than a transparent one. The name describes neither its role nor its look. I'll rename it shadeView, which covers both: it shades the content behind the list and acts as the tap-to-close area.

This is a local-only rename. Its declaration, setBackgroundColor, setOnClickListener and the llContainer.addView call are the only uses, so behaviour, colour, child order and listener stay the same. I'm doing the same kind of naming cleanup elsewhere, such as the isp parameter in TextSizePopup.setNightMode. No test is needed beyond confirming the popup still dims the background and still closes when the shade is tapped.